The recent-reading screen and the other list screens use confusing, inconsistent names for the same things. Reading a stored list of manga names is called `parseManga` in some places and `getList` in others, while writing it back is `saveList`. The manga row adapter's name also doesn't match the other adapters. Please give these single, consistent names throughout so the shared store reads the same way everywhere. The recent list, the clear action and reload behaviour must work exactly as they do now.

Right now this fragment builds a `MangaListAdapter` with the activity, the `mangas` list and -1. Its clear action calls `saveList("RECENT", ...)` with an empty list, and its background load walks `parseManga("RECENT")`, skipping names that `MangaStore.readManga` returns null for. Elsewhere the same stored lists are read with `getList` (favorites, downloads), and `ChapterAdapter` reads "RECENT" with `parseManga` before reordering and saving it. So one concept has two reader names. That probably reflects no real difference in behaviour, though I should confirm in the store class that the two do the same thing before merging them.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave every caller free to pick either, which is exactly the inconsistency I want gone. Reads become `getStringList` and writes become `putStringList`, which also pairs them clearly. The adapter becomes `MangaAdapter`, which sits alongside `ChapterAdapter`. This touches the store class, the adapter class itself and every caller: this fragment, `ChapterAdapter`, `FavoritesFragment`, `DownloadFragment`, `SettingFragment`, and anything else in the project that calls the old names. A rename that misses one caller won't compile, so the build catches most of it.

Behaviour must not move. The keys "RECENT", "FAVORITES" and "DOWNLOAD" stay the same, so lists that are already stored still load. After clear, a reload should still come back empty. A test should cover four things: a write followed by a read returns the same names in the same order, an empty list round-trips as empty, `ChapterAdapter`'s move-to-front still lands the manga at index 0, and null records are still skipped on load.